The numeric text fields in the display grid options panel reject values the panel itself shows in locale-formatted form. For example, grouped thousands like "1,000", or a comma as the decimal separator, get reset to the default. Parsing should accept the same locale-aware format the user sees.

Two of the handlers read integer fields with Integer.parseInt, and one reads a decimal field with Double.parseDouble. These parsers do not understand grouping separators or a comma as the decimal point. So when a field holds text with grouping separators, or a locale-specific decimal comma, parsing throws. The catch then overwrites the field with DEFAULT_NUMERIC_VALUE or "0.0", and the user's input is silently lost. The class already has a _numberFormat field, which probably formats these values for display. I'll parse the integer fields through it and take intValue(), so reading and display stay symmetric.

For the double field I'll use NumberFormat.getNumberInstance(), which is the default-locale number format, and take doubleValue(). _numberFormat is probably set up for integers, so I don't reuse it there. That is an inference I should confirm.

There are a few edge cases. NumberFormat.parse accepts a leading valid prefix and ignores trailing garbage, so "12abc" becomes 12 rather than falling back. A fractional entry in an integer field gets truncated by intValue(). Empty or non-numeric text still throws ParseException, and the existing catch handles it. A test should cover a grouped integer such as "1,000" in an en-US locale, a comma-decimal double under a German locale, and invalid text falling back to the defaults.